The buildings tests reach the buildings section in a way no user ever does: the section activity is built directly, so the drawer entry on the main screen and whatever the section receives from that launch go untested. The test class also carries its own copy of an Instrumentation shadow that records TaskStackBuilder launches, which duplicates the shared one the accounts tests already use. The tests should open the section the way a signed-in user does, from the main screen's drawer, and the shared-link tests should rely on the common task-stack shadow instead of a private copy.

Right now openSection signs in as ivanov, puts the phone next to building 101 by enabling the GPS provider on the ShadowLocationManager and simulating the location, and then builds BuildingsSectionActivity straight through Robolectric.buildActivity(...).setup(). Every map, search, filter, favourites, radar and covid test in the class starts from that, so none of them cares how the section is normally reached. If the drawer item on MainActivity stopped launching the section, or launched it with different extras or flags, these tests would still pass. The javadoc even says the section is "open on its map" without saying how it got there.

I want openSection to follow the real path: set up MainActivity, click the view with id buildingsMenuItemTextView, and return whatever activity that click starts. AppTest probably already has a next(...) helper that pulls the next started intent off the shadow application and builds that activity; I'll use it, checking that its generic return type lets me return a BuildingsSectionActivity directly, and that it fails clearly if nothing or something else was started. The location setup has to stay before MainActivity comes up, so that when the section activity starts, the GeolocationService and the location manager already report the phone near building 101, exactly as before. The javadoc changes to say the section is opened from the drawer.

Building MainActivity directly rather than going through SplashActivity is a deliberate middle ground: the splash flow belongs to other tests, and starting from the main screen covers the drawer without making every buildings test depend on the splash timing. The main screen does need to come up cleanly once ivanov is signed in, which signIn should already guarantee; I still need to confirm that nothing in MainActivity's setup uses up the location or starts something before the click, or next would pick up the wrong activity.

The second part is the Instrumentation shadow. This class declares its own nested StackInstrumentation, an @Implements(Instrumentation) subclass of ShadowInstrumentation whose execStartActivitiesAsUser just forwards to execStartActivities, because Robolectric records startActivities but not the per-user form that TaskStackBuilder reaches. ShadowInstrumentationWithTaskStacks in the accounts package already exists for this, so the two shared-link tests, sharedBuildingLinkOpensItsDetail and processInformationOpensWithTheBuildingsType, should name that one in their @Config instead. Having two shadows for the same class that could drift apart is worse than importing across test packages. I'll check that the shared shadow records the intents in the same order, since openSharedLink expects the stack Main, buildings section, detail, with the detail coming up first.

Once the nested class is gone, the imports of Activity, Implementation, Implements and ShadowInstrumentation are no longer used and go, and imports for MainActivity and the shared shadow come in. Nothing else in the file should need to change: tab, current and the collection helpers work on the section instance whichever way it was started.

The behaviour to pin down is that every test built on openSection now fails if the drawer item does not open the buildings section, and the two shared-link tests still see the detail for ids 201 and 101 on top of the expected stack. If next hands back something that is not a BuildingsSectionActivity, the tests should fail loudly, not quietly get a different screen.